In the row click handler, the local names do not say what they hold. `txt`, `textView1` and `ConditioPageid` hold a page name and a page id, and `PageId` is capitalised like a type. This makes the handler hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

The click listener reads two values from the clicked row's own views. It takes the page name from `R.id.textView1` and the page id from `R.id.PageId`, not from the adapter data. When `TileViewwithLogo.clickicon` is set, it passes both to `task.fragment.new ProgressTask2(...)`. The locals are named after the widget id (`textView1`) or carry a typo and odd casing (`ConditioPageid`, `PageId`), so a reader can't tell which string is the name and which is the id. That matters because they go positionally into `ProgressTask2`.

I'll rename them to `pageNameView`/`pageName` and `pageIdView`/`pageId`, matching the existing debug print "sam pageName". The view ids, the argument order, the `clickicon` guard and the print output stay as they are. This is purely local. It fits the same clean-up in the comparator (`lhs`/`rhs`) and the info window adapter (`marker`). No new test is needed beyond checking that the project still compiles and that a click still starts `ProgressTask2` with the name first and the id second.